The loop in the quota activity that splits each line into wifi, mobile and combined lists creates a date formatter in every branch and on every pass, yet never uses any of them. The import exists only for those objects. Please remove this dead code so the parsing loop is easier to read and stops allocating objects it never uses. List contents must stay exactly the same.

Inside the loop over Lines, each record is split on "|", params[2] is added to ToplamKota, and params[1] decides where the record goes. A type of 0 adds it to listWifi and a type of 1 adds it to listMobil. After that, every record gets its own item added to the combined list. Each of those three paths builds a SimpleDateFormat called format with the pattern "dd.MM.yyyy HH:mm". None of the item.put calls read it, since line1 and line2 take params[2] and params[3] as raw strings. The formatters are dead, and each record allocates one or two of them for nothing.

I will delete all three declarations and the java.text.SimpleDateFormat import. I could instead hoist a single formatter out of the loop, but nothing formats dates, so that would keep an unused object around. If dates are wanted later, the formatter belongs wherever it is actually used. I will also drop the redundant parentheses around Lines[i] before split. Behaviour should not change. A test that parses sample lines with type codes 0, 1 and something else should still produce the same listWifi, listMobil and combined entries and the same ToplamKota total.